In the add-friend search results list, tapping the add label on a row changes it to "已添加" in the info color. That state is lost or misplaced as the list scrolls. Recycled rows keep the "已添加" look when they show a different person, and the person who was actually added can scroll back into view showing the original add label. Each row should show "已添加" only for people the user has tapped in this list, and the normal add label and color for everyone else. That way the list never misleads the user about whom they already requested.

Right now getView in AddFriendAdapter reuses convertView through the ViewHolder, fills in the name, info and avatar, and wires a click on tv_isadd. The click calls onAddFriendClickListener.OnItemClickListener(v, position), then sets the holder's tv_isadd text to "已添加" and its color to R.color.info_color. Nothing records which item was added, and nothing on the normal bind path resets tv_isadd. Once a view has been switched, it stays that way for whatever demo it is later bound to. The item that really was added loses its state as soon as its view is recycled. The state lives only in the view, and the view is shared.

The fix is to keep the added state in the adapter, keyed by the data item, and to set tv_isadd on every bind. I'll hold a set of added SearchFriendDemo objects. The click handler adds the current demo, which means making the demo local final. getView then checks the set each time: a member gets "已添加" in info_color, and anything else goes back to the default. Keying by position would also work, but positions shift if the demos list is replaced, while the object follows the data. The catch is that HashSet relies on SearchFriendDemo's equals and hashCode. If those aren't overridden, this is identity membership. That is fine while the same instances stay in the list, but a fresh search that returns new objects for the same person won't carry the mark over. I still need to check whether SearchFriendDemo defines equality, and whether the add action should survive a new result set at all.

For the default state, I'd rather not hard-code the original label text and color in Java. The layout already defines them, so the ViewHolder can capture tv_isadd.getText() and getTextColors() once, when it is built from a freshly inflated view, and restore those on reset. Using a ColorStateList keeps any pressed or disabled color states the layout defines, which a single int color would flatten. Capturing in the constructor is correct only because holders are created solely for new inflations, before any click has changed the view.

Tests should cover several cases. Add one item, scroll until its view is reused for another item, and check the other item shows the default text and colors. Scroll back and check the added item still shows "已添加". The click listener should still receive the right position. No other file needs changing.